The GraphicsAdapter backend uses method names with a "2" suffix: stringWidth2, charWidth2, setColor2, setFont2, getClipX2, drawLine2, drawImage2 and so on. The wrapper in front of it goes further. Some of its methods have names with no link to what they do, such as getMode and getWidth returning clip values, and setMargins filling a triangle. Readers have to keep a mental map between names, and comments exist only to explain the mismatch. I want the backend and its callers to use plain names that say what each call does, so the drawing layer reads directly and is harder to misuse.

Right now GraphicsAdapter declares its abstract primitives with a trailing "2". The list covers stringWidth2, charWidth2, setColor2, setFont2, the four getClip*2 getters, setClip2, drawRect2, drawLine2, fillRect2, fillRoundRect2, drawRoundRect2, drawString2 and drawImage2. A few abstract methods already have plain names, such as getImageHeight, getFontHeight, createFont and setColorRgb, which makes the suffix look even more arbitrary. The concrete fillTriangle helper and the edge-crossing routine both draw through this.drawLine2. Nothing in the code gives a reason for the suffix. It seems to be plain noise.

The confusion gets worse at the call sites. GraphicsWrapper forwards to the shared backend, but its method names don't match what it calls. getMode, getWidth, getHeight and getDepth return clip x, clip y, clip width and clip height. setRect sets the clip, and setMargins fills a triangle. The class comment even admits that several names differ from the backend calls. A caller who reads getWidth() would fairly expect a surface width and get a clip y coordinate.

I'll rename the adapter methods to their natural names, dropping the "2", and keep signatures and parameter order exactly as they are. The fillTriangle logic doesn't change. Only its drawLine calls pick up the new name. I'm not changing the horizontal-edge handling, the crossing count or the strict-bounds interpolation. One option is to keep the old names as deprecated forwarders. I'd rather not: the adapter is abstract, so every backend would have to implement both forms or inherit awkward bridges, and a clean rename makes the compiler catch every stale caller. A plain name like drawLine is also easy to read as "draw a line on the context argument". I'll keep the context-first signature, because the backend is shared by all instances.

A possible clash needs checking. MidpGraphics implements drawLine(Object, …) and then calls ((Graphics)graphicsContext).drawLine(…). Those are different receivers with different parameter lists, so no recursion or ambiguity arises. The same goes for drawString, drawImage, getClipX and the rest, because the cast pins the receiver to the lcdui Graphics. charWidth resolves a font and calls the font's own charWidth(c), which is fine for the same reason. I should still confirm that no subclass overloads these names in a way that now collides.

More code has to follow. MidpGraphics and every other backend implementation need the renamed overrides. The test stub Lines in UiRulesTest has to override the new names, or it stops compiling and, worse, its drawLine recording would no longer intercept fillTriangle. GraphicsWrapper's forwarders get renamed to what they do: fillTriangle, getClipX, getClipY, getClipWidth, getClipHeight and setClip, with the similar remaining ones treated the same way. The apologetic comments then come out. Every caller of the old wrapper names across the project also needs updating. That is the risky part, because getWidth and getHeight are common names, so I'll rely on the compiler and search carefully rather than on text replacement alone.

For tests, the existing triangle tests already pin the behaviour that matters. The Lines stub records each drawLine call, and the row-fill expectations should pass unchanged. That shows fillTriangle still routes through the renamed primitive and that the scan-line output is identical. The key check is that Lines overrides drawLine itself. If it overrode a leftover name instead, Lines would not compile, since drawLine is abstract, and the tests would catch it. Going further, a small wrapper test could check that getClipY returns the backend's clip y, so the old name mapping can't slip back in.